The loading container's state methods are called under several inconsistent names across screens: showContent, dismiss, showEmpty, showError, showNetworkError. The my-cards screen, the rank screen and the reply-comments screen should all use one consistent vocabulary for hiding the container and for showing the empty and load-failure states.

Right now, in ComicMyCardsActivity, a non-empty cardSets list calls adapter.d() and then loadingContainer.showContent(). An empty or null list calls showEmpty(). On a type-357 event with a matching requestId, the screen calls showNetworkError() and shows a toast. The other screens use dismiss(), showError() and showEmpty(R.string...) for the same ideas. The cause is naming drift in the container's API, so I am moving every call site to one set of names: hide, showNoContent, showNoContentText and showLoadError.

This is only a rename at the call sites. The branching and the toast stay as they are. showNoNetwork already fits the new set and keeps its name. The old names probably need removing or deprecating in the container class itself, and that class still needs a look. A test should confirm that each screen still hides the container when data arrives, still shows the empty state when the list is empty, and still shows the load-error state when a request fails.